In the subscription column list, a Goods row that falls into the final branch of the price binding hides only the sale tag. It keeps the price, original price and subscribe button from whatever item the recycled row showed before. That row should come up cleared, so stale prices or buttons never appear against the wrong item.

SubscribeColumnViewHolder binds each Goods row, and its price area ends in one of three states. In the last else branch it hides tv_on_sale and nothing more. The comment says outright that the price, origin and subscribe views are left as they are. Rows are recycled, so if a holder last showed a priced item, mPriceView, tv_column_price_origin and subscribe still carry that item's text and visibility. The stale price and button then show up on a row that should have none. The other branches set these views explicitly, for example tv_column_price_origin.setText(null), so the fix follows the same pattern and resets all three here as well. Clearing the text with null and using GONE for subscribe matches how the rest of the bind handles them.

The class comment needs updating to describe the cleared state. The tag-setting step for the shared click listener comes right after this branch, so the cleared row should still carry its Goods for click handling. A test should first bind a priced Goods, then rebind the same holder with one that hits this branch. It should assert that the price and origin text are empty, and that both subscribe and the sale tag are GONE.